Validating the payment form goes wrong when the expiration date field is empty or holds only one character. It should not fail or give a misleading result. Such input should simply be reported as an invalid expiration date, like any other bad date, so users can correct it.

In `PaymentFormUtils.validate`, the expiration date check always runs `formatExpirationDate(form.expirationDate)` and passes the result to `isValidExpirationDate`. Nothing guards the raw string first. `formatExpirationDate` probably assumes at least a two-character month part and slices or indexes into the string. An empty or one-character value then either throws or comes out malformed before validity is judged. I could harden `formatExpirationDate` itself, but other callers may use it to format input as the user types. Changing what it returns for short strings could affect them. I'd rather put a length guard in `validate`, placed first so the `||` skips the formatter entirely.

Input of length 0 or 1 then gets `error_expirationDateInvalid` directly. Input of exactly two characters still goes through the formatter. I still need to check that two- and three-character inputs are handled safely there. The other fields are unaffected. A test should call `validate` with "" and "1" and check that `expirationDateError` is set and nothing throws. It should also check that a valid full date still yields null.